The listener interface nested in UserCenter that reports when each part of a cloud data download finishes has a misspelled name ("Leacn" for "Lean", "Asyn" for "Async"). It is awkward to read, hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, imported or used, with no change in behaviour.

UserCenter declares a nested interface, ILeacnCloudAsynListener, with one method, onDataAsynEnd(int what). The abstract downloadUserData takes it, BillUserCenter overrides that method, and DiaryServer imports the interface. DiaryServer uses it in downloadDiary and the private downloadDiaryList, which hand the listener DIARY_DOWNLOADED once categories and diaries are stored. The name is just a typo. I am renaming the interface to ILeanCloudAsyncListener and leaving its method alone. onDataAsynEnd carries the same "Asyn" slip, but renaming it would reach every implementing class and widen the change, so that is better left for separate work.

This is a Java rename, so every reference has to move together or the build breaks. That covers the declaration, the abstract and overriding downloadUserData signatures, the DiaryServer import and its two method parameters. Any other implementor or anonymous class that uses the old name still needs a look across the project. No behaviour changes, so there is nothing new to test. A clean compile, plus a login-and-download run that still delivers DIARY_DOWNLOADED to the listener, is enough to confirm the rename.